The play tests cover the ship being shot and the game ending, but nothing pins down two other contact rules. One is a recovery beam reaching the ship: it should add charge without costing a life. A full charge should become one extra bomb, but never more than the bomb cap. The other is an enemy flying into the ship: the enemy should die and the ship should lose one life while play continues. Both need regression coverage so later refactors of collision handling cannot silently break them.

The existing tests drive a started game frame by frame through `start()` and `frames(n)`. The `hitShip` helper drops a damaging beam on the ship's centre using "image/ballA.gif" with a value of -1. I want two more scenarios in the same style, so they run through the real per-frame collision code rather than calling player methods directly.

For the recovery case I place a beam on `player.getCenterPos()` with zero speed, "image/ballA2.gif" and a value of 10. After one frame the beam should be gone, `getCharge()` should read 10 and `getLife()` should still be 3. Then I set `player.charge` to 95 and send another beam, which pushes the charge past full. I expect the charge to wrap to 0 and `getBomb()` to read 6, which probably means one bomb above the starting count; that is worth confirming against the player's initial bombs. The edge case that matters is the cap. With `setBomb(Player.MAX_BOMB)` and charge at 95, the charge should still reset to 0 while the bomb count stays at `MAX_BOMB`, with no overflow.

For the ram case I spawn an enemy through `setEnemy2` at the player's x and y with no velocity. I set `fireStock` false so its own shots cannot be what hurts the ship. After one frame the enemy should be dead, life should drop to 2, and `panel.getSCENE()` should stay at 1, so a single ram does not end the game. The production code needs no change; only these tests are missing.